When banners arrive while the Home screen is paused, the banner pager still starts turning pages automatically in the background. The pager should only auto-advance while Home is actually in the foreground, and it should start doing so once the screen resumes.

Right now the banner callback in HomeFragment builds a fresh Timer and TimerTask every time banners arrive. The task posts to the handler every TIME whenever pager is set and isPaging is false. Nothing checks the lifecycle, so a paused Home keeps paging. Worse, if onResume has already started a timer, the callback overwrites the timer field without cancelling the old one. That leaves two timers running, and one of them can no longer be reached.

I will cancel any existing timer first, then build and schedule the new one only when isResumed(). The reset of isPaging goes inside the same guard. This matches what onResume probably already does. A paused screen then gets its timer from onResume when it comes back. The test pauses Home through the activity controller and waits for the adapter. It then settles past one interval and asserts that the current item is still 0 before resuming.